When the manage-recordings controller reports result code -1 for a catch-up recording, the extra time dialog should open, but the catch-up recording consumer still hands it the wrong pieces. It reads the controller's old fields and casts its arguments to types the dialog no longer expects. The dialog should open with the screen's navigator, its TV controller, the chosen recording option and the series options navigator. Other result codes should keep doing nothing.

Today, for result code -1, the consumer takes the AnimationHost from controller.view and a TvScreenHelper from controller.presenter. It casts secondItem to SeriesOptionsNavigator and the recording argument to RecordingUpdateCallback, then passes all of them to SeriesExtraTimeFragment.showExtraTimeDialog. The screens around this now name these things navigator and tvController: ManageRecordingsFragment2 builds its row presenter from navigator and tvController, and the TV controller is a UiActionHandler. So the consumer probably no longer matches the controller's fields or the dialog's parameters. Because secondItem and recording are untyped, a wrong cast would only fail at runtime. I keep the consumer's shape and the dialog call as they are. I read controller.navigator and controller.tvController, cast secondItem to RecordingOption and recording to SeriesOptionsNavigator, and adjust the imports: add RecordingOption and replace TvScreenHelper with UiActionHandler. I don't reshape the dialog to fit the old types. The local variable names stay, even though "navigator" now holds an option, which reads oddly.

The casts still assume the caller passes exactly these types, so I need to check each caller of this path and confirm what it puts in secondItem and in recording. A test should drive the consumer with code -1 and check that showExtraTimeDialog receives the content, the option, the controller's navigator, its tvController and the series navigator. It should also check that any other code opens nothing.